The embedded novel lists on the IP detail page (recommended and newest tabs) should not offer their own pull-to-refresh. Today they still let users pull to refresh inside the pager, clashing with the host page's scrolling and refresh behaviour. The gesture should be turned off for these embedded lists.

Right now the activity builds two NovelCategoryListFragment instances, one for tab type 0 and one for type 1, and calls setRefreshing(false) on each. That call only sets the current spinner state, telling the swipe layout it isn't refreshing at this moment. It doesn't stop the user from pulling down to start a refresh, so the embedded lists keep their own pull gesture. What I want is for the gesture itself to be off, which is a different setting from the spinner state. So I'll call setRefreshEnabled(false) on both fragments instead.

RoleDetailActivity builds its novel list fragments the same way and needs the same swap. setRefreshEnabled probably has to exist on the fragment or its base class, and I still need to check that it works before the view is created, since it's called right after newInstance and bindViews. A check should pin down that pulling on either embedded novel list does nothing.